The master-functions class is hard to read and maintain. Its trace field uses a logging type with an unclear name from an oddly named package, and every logging call goes through a method whose name only encodes how many arguments it takes. The word converters expose one overloaded method, so a reader cannot tell from a call which direction or which element type is being converted. I want the class, and the classes that extend it or share its logger, to use clear, descriptive names for logging, conversion, version information and the transport reference, with no change in behaviour.

Today the class keeps a protected field named trace, created with the category "FUNC". Its type comes from a package whose name and members are unclear. Each public operation logs through a method picked by argument count: one for a message plus slave, one for slave and start, one for slave, start and length, and one for the four-value mask write. The word-order handling uses two converter instances, one built with false and one with true. Everything passes through a single overloaded convert method, and the element type of the arrays alone decides whether it converts shorts to ints, shorts to floats, ints to shorts or floats to shorts. There is also a static helper field and a protected counters field whose types say little about what they hold.

The behaviour is fine. The problem is that none of this reads as what it is. Someone checking why a float read comes back word-swapped has to work out Java overload resolution on short[] and float[] to learn which conversion runs. Someone adding a new function has to pick the right arity-named trace method. I want the logger to be a proper utility type with one println entry point, the converters to expose methods named after their direction and type, and the static and transport fields to carry types that describe them.

I considered leaving the single convert overload in place and only renaming the class. That keeps the ambiguity at every call site, and a wrong array type would still compile quietly into the wrong conversion. Named methods like shortsToInts and floatsToShorts make each of the twelve call sites say what it does. The flag logic around them stays as it is: bit 0x04 picks the straight converter for ints, bit 0x02 picks it for floats, and bit 0x08 still shrinks intendedLen to data.length. For logging, one println that accepts a message and a variable set of values is simpler than a family of methods. I need to check that the logger accepts the argument shapes used here. That includes a single int, up to four values, the short masks in maskWriteRegister, and a bare string, which the serial subclass uses.

Renaming the protected field from trace to logger affects subclasses. The serial master protocol logs through its own unclear field today, and it moves to the inherited logger and to the readable timeout, pollDelay and retryCount names. The transport's send and receive traces and the bus-protocol exception's log call have to use the same logger type and its println. Every import of the old package has to change. I still need to look for other subclasses or callers that touch trace, counters or helper.

The counters field changes type to MbusTransport. So I need to check where it is assigned and that every member used through it exists on that type. The helper field becomes a Version. Whatever reads it has to use the new type's members.

A test should pin down that nothing observable moved. It should read ints and floats with flags 0x04 and 0x02 set and cleared and check the word order in each case. It should confirm that int writes follow flag 0x04 and float writes follow 0x02, using the same order as the reads. It should check that the 0x08 flag still limits the register count. It should also confirm that each operation still logs under "FUNC" with the same message text and values as before.